The helper that builds request headers spells each header name ("x-access-token", "z-ver", "z-app", "z-sys", "z-lat", "z-lng", "z-zone", "z-car") as a loose string literal. These names should come from the single place where the project defines them, so that a rename or typo cannot make them drift apart. The object-to-map helper also creates a throwaway placeholder value it never needs. Headers sent and map contents must stay exactly the same.

Right now the header-building method fills a HashMap from the getters on headerParams, and each key is a hard-coded string. If the names are also defined elsewhere, the two copies can quietly diverge. I want this method to use the header-name constants on RequestHeaderParams, such as HEADER_X_ACCESS_TOKEN and HEADER_Z_VER. Since this file is the only one changing, those constants probably already exist there. I still need to confirm each one holds exactly the literal it replaces, because a mismatch would change what goes over the wire. Null getter values keep going into the map as null, which HashMap allows, and headerParams is still expected to be non-null, so none of that changes.

In object2Map, each field is made accessible and its value is read inside a try. The local `value` starts as `new Object()` and is then overwritten by field.get(obj), so the allocation is pointless and the variable adds nothing. I'll put field.get(obj) straight into map.put. If the read throws, map.put is never reached, so the field is still left out and logged, just as it is now. A test should check that the header map's keys are still the same eight strings with the same values, including null for unset getters. It should also check that object2Map still returns every readable field by name.